The flight/fare selection fragment no longer builds. It reaches into several collaborators: the collapsing toolbar helper, the route header view, the fare bottom sheet, the page index holder, the flight direction, the promo header view and the fragment transition event. It uses member names those classes no longer expose. Because of this, the fare selection screen can't ship. The fragment needs to compile against the collaborators as they are now. Its behaviour must stay exactly the same: route labels, promo and family-bundle ribbon, bottom sheet setup, toolbar colour and the shared-element transition.

Today the fragment calls getters and fields by names that its collaborators don't provide any more. It reads the toolbar colour through getCurrentColor(), the page index through getPageIndex() and the direction code through getCode(). It writes the route labels into originText and destinationText. It hands the bottom sheet its provider and direction through fareProvider and journeyDirection and then calls setup(). It drives the promo ribbon through isFamilyBundle, promoContainer, extraInfoView, titleText, descriptionText and activePromo. It sets sharedViews on the transition event. Every one of these is a compile error against the current shape of those classes, so the whole screen is blocked.

The sibling files follow the same realignment. The date page listener now reads wdcPresenter.contentVisible directly, and the service view calls isSelected(), findCachedView and formatPriceLabel. That tells me the collaborators expose plain properties and different method names, and the callers are being brought into line one by one. So I'll fix this fragment the same way. Every call site moves to the name the collaborator really declares. I won't add shims or aliases, because those would only keep two vocabularies alive. I won't touch the collaborators either, since other callers already depend on their current names.

The mapping has to be exact, not just compilable. On the header, the first label becomes outgoingText and the second becomes incomingText. The swap for the return leg must survive: on the return leg the arrival code goes in the first label and the departure code in the second. On the bottom sheet, the provider goes into sheetState and the direction into direction, and only then is updateVisibility() called. The existing comment says setup must come after both are set, so I keep that order. I still need to check that updateVisibility() does all the work setup() did, including whatever getNextBtn() relies on just after.

The promo branch needs the most care. hasFamilyFare(fareTypeCode) replaces isFamilyBundle. discountRibbonContainer, promoRibbonInfo, promoRibbonHeader and promoRibbonDesc replace the container, the extra-info view, the title and the description. The null check now falls on promoText instead of activePromo. I need to confirm that promoText is null in exactly the cases where no promo applies; otherwise showPromo would flip wrongly and the ribbon would hide or show at the wrong time. The localized strings and their fallbacks stay the same.

The smaller reads also need a quick look. currentColor, pageIndex and code have to be readable fields from Java, not private backing fields. On the transition event, views must be the field that super.onMessageEvent reads for shared elements. Otherwise the bottom sheet silently stops being shared with FareSelectFragment, and nothing fails at build time to warn me.

A build is the first check, but it isn't enough. A test should pin down several behaviours. The header shows the departure station first on the outgoing leg and the arrival station first on the return leg. The family-bundle ribbon appears with its title and description, and the extra-info row is hidden. With no promo text the ribbon is hidden. The bottom sheet's next button responds after setup. The bottom sheet is passed as a shared view only when the target is a FareSelectFragment. The collapsing toolbar is repainted with its current colour once the activity is created.